The chat fragment's message list and its accessor are spelled "chart", and its local variables are unclear (`c`, `b`, `txt`). Rename them to what they mean, `chatList` and `getChatList()`, so readers and tests use the right word. Chat behaviour should stay exactly as it is.

The `ChatFragment` keeps its messages in a list named `chartList`. Tests reach it through `getChartList()`, so the misspelling leaks into test code. Locals are just as vague: `c` for a `Chat` in `submitText` and in the voice-submit path, `b` for the focus flag, and `txt`, which actually holds an emptiness boolean. I'm renaming the list property to `chatList`, so Kotlin exposes `getChatList()`, along with `chat`, `hasFocus` and `isEmpty` locally. I also drop the redundant `val api = this.api` aliases. I'm leaving `ChartAdapter` and the API methods `submitChartText`/`submitChartFile` alone, because renaming them reaches into other classes and the backend contract.

Every use of the old property has to move: the adapter construction, the appends after a successful submit, and in this test file the three `getChartList()` calls in the top-refresh test. I need to search for any other callers. The test's assertions stay the same: 10 items before the refresh, 12 after, with "11月1日的消息" first. That shows the rename leaves loading unchanged.